In the clean plan provider, the whitelist builder and its comments talk about "installed apps", but the list really comes from the app store's running apps. The same kind of mismatch shows up elsewhere. The white list manager calls the installed user apps "whitelisted apps", and the process manager calls its user-app list a "white list". Anyone reading this code will come away with the wrong idea of what each list holds. The names and comments should say what each list actually contains, and behaviour should stay exactly as it is.

In buildWhiteList, the local named installedApps is filled from CleanerFactory.getAppStore(context).getRunningApps(). That list sets the capacity of needCloseAppList, and it drives both loops: the one used when whiteListMap is null or empty, and the one that checks the whitelist. The class Javadoc, the comment on the no-whitelist branch and the comment before the return all say "installed app". So the name and the prose both claim the plan covers every installed app, when the data is the running set. That matters to anyone working out why an installed but idle app is missing from the plan.

I will rename the local to runningApps and change "installed" to "running" in those three comments. The other choice would be to switch the call to an installed-apps method so it matches the name, but that would change what the plan contains. The call is the real behaviour, so the name and comments are what change. The same approach applies in the related files. In WhiteListManager.loadWhiteLists, the result of getInstalledUserApps() becomes installedApps instead of whitelistedApps. In ProcessManager, the list of non-system, non-self packages becomes userApps instead of whiteList.

Nothing else moves. The size, the loop order, startId, the null or empty whitelist branch and the returned list all stay the same. The return is still empty when the store has no running apps. Since this is only a rename, no new test is needed. Any existing test of buildWhiteList should keep passing as it is, with one entry per running app in store order, and I will still check that the renamed locals compile everywhere they are used.